The device model's getter for the current mesh sequence number has the unclear name getSequenceNumber2, with nothing in the name to say why there is a "2" or what makes it differ from anything else. Almost every operation path reads it: sensor chains, the operation log line, beacon and bulk-pairing packets, retries and cloud status rows. It needs a name that says what the value is, the operation sequence number, so readers stop guessing. Behaviour must stay exactly the same.

Right now WiSeMeshDevice.getSequenceNumber2() logs the current sequenceNumber at debug level and returns it. Callers use it in several ways. In this manager, the sensor chain and the first-sensor restart or associate branch read it, add one, and write it back with setSequenceNumber. The operation entry point logs it as "SEQUENCE NUMBER INPUT>>>". Elsewhere, packet builders encode it into two bytes or a single byte. The retry paths in DeviceBleOperator and BleBeaconConfigurator feed it straight back into setSequenceNumber. CloudStatusManager sends it as phoneOperationId and casts it to int for saveCloudDevice. The value itself is fine. The trouble is the name, which gives no hint of its role.

I am renaming the method to getOperationSequenceNumber and updating every caller. I am not adding the new name alongside the old one. The class already has a getSequenceCount convenience accessor that delegates to this getter, and a third spelling of the same thing would make things worse. I will point getSequenceCount at the new name so it keeps working. The body stays the same, debug log included, so each read, even one made only for logging, still produces the same log line. The seq++ then setSequenceNumber pattern, the two-byte and one-byte encodings, and the int casts are all left as they are.

Besides the sites I know about, I still need to search the whole project for any remaining getSequenceNumber2 reference, including tests and reflective or string-based uses. ConfigureBeaconInteractorTest reads it to build status replies and needs the new name. A test should pin down that the renamed getter returns what setSequenceNumber last stored, and that the sensor chain still moves the number forward by one per request.